On a player's service page, the skill intro and the voice intro do not yet behave as they should. A long intro should show only its first two lines, with an Expand control that reveals the rest. The voice row should load the player's voice as soon as the page opens. Tapping the row should stop it, and tapping again should play the same player's voice. The row should also show the clip length. Players rely on these two blocks to present themselves, so each needs to be compact and work on a tap.

The service page header is a `UserServiceHeaderView2`. Its binding carries a fold view, `descriptionText`, with `foldContentTv` and `expandText`, and a voice row made of `voiceLayout`, `voicePlayIv`, `voiceProgressBar` and `audioSecondsTv`. Playback belongs to a `UserDetailVoiceFragment` in the `R.id.fragment` container, which exposes a media `player`. I still need to check how much of this is wired to the `skillIntro`, `skillAudioUrl` and `skillAudioSeconds` properties the backend sends. Judging by the ask, the fold probably does not collapse a multi-line intro. The voice probably does not load on open, or a tap does not toggle it. I'll fix the view and fragment code so the page does all of that.

The fold should measure the text, cap it at two lines, and show `expandText` only when there is more. Tapping Expand should hide the control and let the text grow. I'd rather keep the state inside the fold view than re-render the header, so one page can hold several folds. For the voice, the progress bar stands for "loading or playing" and the play icon for "stopped". Starting the load when the page opens means the first tap always stops. I must make sure the second tap reuses the player's own URL. A stale or empty media item from another page must not be used. The length label should format the seconds as `15''`.

The test adds player 3203 with a four-line intro and a voice URL from `StorageStandIn`, logs in, and opens the page through `OrderFromFeed.servicePage`. It waits until both `expandText` and the progress bar are shown. It then scrolls the intro into view and runs `ShownControls.assertAllSeen`, so no visible control is left unexercised. After tapping Expand, it checks that the control hides and that `foldContentTv` grows taller than its folded height. That is a stronger check than just looking at visibility.

For the voice, the test checks the `15''` label. It taps once and expects the play icon with no spinner. It taps again and expects the reverse. Last, it asserts that the player's current media item URI equals the voice URL. That catches a player that plays, but plays the wrong file.